When a VipCorePriviledgeView is rebound to a model that has no click URL, the icon and the right-hand title still respond to taps. They open whatever the previous model linked to. A model without a URL should leave both views inert, so recycled views don't trigger stale jumps.

The bind code attaches a click listener to iconView only when model.imageClickUrl is non-empty. It attaches one to rightTitle only when model.url is non-empty. Neither path ever clears an existing listener. The arrow drawable on rightTitle is already reset with setCompoundDrawables(null, ...) before the check, and a comment explains why. The listener has the same rebind problem but was never reset. So a view first bound with a URL and later bound without one keeps the old listener, and that listener probably navigates to the previous model's URL.

The fix follows the pattern already used for the drawable. Clear each listener unconditionally with setOnClickListener(null) just before its URL check, and let the conditional branch set a fresh one. I prefer this to adding else branches because it keeps both views symmetric with the existing reset. One side effect worth noting: setting a listener makes a view clickable, and passing null does not make it unclickable again. A test should bind a model with URLs, rebind one with empty URLs, and assert that hasOnClickListeners() is false on both views.